On the main screen the playback panel simply pops in over the song lists and vanishes again. There is no slide, no handle for the queue, and the now-playing bar and the panel never blend. The screen also ignores the system bars, so the tabs and lists can sit under the status bar or the side bars. I want the panel to slide up from the bar as a bottom sheet, with the bar fading into the panel as it moves. There should be a way to reach the queue from the sheet. Expanding should still be tracked in analytics. The tabs and pages should pad for the system bars so nothing is hidden.

Today `MainFragment` watches `getPlaybackModel().panelTab`. When the tab is null or `PlaybackPanelTab.MAIN` it sets `binding.playbackPanel` to GONE, and otherwise to VISIBLE. That is an instant show and hide with no intermediate state, so the bar and the panel can never cross-fade. Nothing on this screen installs a window-insets listener either, so the tab strip and pager get no padding from the system bars. The fix is to place the panel inside a `BottomSheetBehavior`-managed `playbackSheet` and let the sheet's slide offset drive everything visual.

I keep `panelTab` as the single source of truth. The observer no longer touches visibility. It calls `sheet.setState`: STATE_COLLAPSED for null or MAIN, and STATE_EXPANDED for anything else, which includes the queue tab. Two `ViewPagerTransformer` callbacks go on the sheet. That class now extends the material `BottomSheetCallback`, and its `onSlide` is driven by the sheet. Mode 1, targeting the binding, drives alpha from the slide position, so the collapsed views fade out as the expanded ones fade in. Mode 0, targeting the fragment, probably handles the analytics side, since expanding has to log a swipe event. The new `queueHandle` gets a `ClickListener` of kind 0, which should switch the model to the queue tab. I prefer this to animating visibility by hand, because the sheet already handles dragging and settling, and one offset feeds both the fade and the state.

For insets, the root view gets a `WindowInsetsListener` of kind 0 that stores the latest insets in a new public `lastInsets` field. `homeTabs` gets an `InsetsListener(1)` for top padding, and `homePager` gets an `InsetsListener(0)` for side padding. Beyond this file, the layout needs a CoordinatorLayout with `playback_sheet`, `queue_handle`, `playback_panel_top` and the collapse button. Two helper behaviors are involved: a sheet behavior whose peek height is the bar height plus the bottom system inset, and a content behavior that ends the lists where the collapsed sheet starts. One thing still needs a look: whether a user drag or the collapse button updates `panelTab`. If it does not, the model and the sheet drift apart.

A test should start the app and check three things. The sheet starts collapsed. Tapping the bar's first child expands it, logs `song_swipe_to_queue` exactly once, and leaves the bar at alpha 0 with the panel and queue handle at alpha 1. Tapping the queue handle sets `PlaybackPanelTab.QUEUE`, and collapsing restores the bar to 1 and the panel to 0 while logging nothing more. Separately, dispatching insets of (10, 24, 12, 48) should store that exact object in `lastInsets`. It should give the tabs 24 top padding, the pager 10 left and 12 right, and the panel top 24.